When a fleet adds a driver, the form has a driver-licence due date, a "long term" tick, and a pair of sex tick boxes. The fleet authentication form has a yes/no pair for whether the fleet receives. These values are probably not reaching the server correctly, and both boxes in a pair can apparently be ticked at once. The saved driver should carry the chosen licence due date and a sex code, each yes/no pair should act as a single choice, and the fleet's receive answer should be stored. Without this, fleet and driver records hold missing or contradictory data.

Today the fleet driver form submits the work-licence and ID-card due dates and the driverLicenseLongTerm flag, and the test already checks those. I need to check whether the jiashi_time date and the check_xingbie / check_xingbie_no boxes are read when the form is submitted, but the symptom points to them being dropped. Because each box is an independent CheckBox, nothing stops a user ticking both "male" and "female", so there is no single value to send. The authentication screen has the same problem with check_receive_no and its partner.

Rather than wiring a listener separately in each activity, I want one shared helper in BaseActivity that links two CheckBoxes so that ticking one clears the other. Both activities can use it, and the submit code can then map the surviving box to a value. I could switch to RadioGroups instead, but that means reworking the layouts, while keeping the existing boxes is the smaller change. Unticking a box leaves its partner alone, so a pair can end up with neither box ticked. Submit has to handle that case somehow, either by omitting the field or by sending a default. I also have to confirm that the licence due date is still sent when the long-term box is ticked, because the test sets both.

The test should fill jiashi_time with 2034-05-01, tick check_xingbie and then check_xingbie_no, and assert that driverLicenseDueDate is "2034-05-01" and sex is "2". That proves the later tick wins and that the second box maps to 2. On the auth form, ticking check_receive_no should store receive as "false". The fake server also needs to accept and persist these fields.